Tapping "Share" or "Rate" in the main activity's menu can crash the app. This happens when a screenshot or Play Store intent can't be produced, for example when capture fails or no store is available. In those cases the menu tap should quietly do nothing instead of crashing.

Right now the share handler takes the intent from Config.takeScreenshot, puts the "LANG" extra on it and starts it. The rate handler does the same with Config.rateUsOnGooglePlay and a market:// URL, then calls startActivity. Neither one checks the result. The helpers are probably changing in other files so that they return null when they can't build a usable intent. After that, putExtra or startActivity would throw a NullPointerException. I'll add a null guard at each call site and return true, so the menu event still counts as consumed and nothing else happens.

I'm not wrapping startActivity in a try/catch here, because the failure cases belong inside the helpers, and they probably already report the problem to the user. I still need to check that. A test should confirm that a null from either helper leaves the activity running and that no activity gets started.